The main activity is hard to read because of leftover noise: casts on fields that already have the right type, throwaway local copies of fields (names ending in "2") that are used once and then dropped, an import that is no longer used, and imports out of alphabetical order. Please tidy the activity so it reads like ordinary hand-written code. Nothing about its behaviour should change: startup, token handling, the delayed task, resume requests, teardown and WebView setup must all work exactly as they do today. The aim is only to make later reviews and changes easier.

The activity has several spots where it handles a field in a roundabout way. The instance initializer casts savedStateController.registry to StateProviderRegistry before calling registerProvider. onCreate casts controller.receiver to RestrictionsReceiver and controller.tokenState to TokenState. onDestroy casts controller.activity to MainActivity and the receiver again before unregistering. Elsewhere, fields get copied into locals that add nothing: handler2 for the handler, resumeController2 and launcher in onCreate, resumeController2 in onResume, webView2 in onDestroy, and a local `existing` that holds tokenState.appliedToken only to be compared once. None of this changes what runs. It just makes each line harder to follow.

My plan is to drop the casts and use the fields directly. Before I do, I need to check the declared types on ManagedConfigController and on the saved-state controller. The casts can go only if receiver is declared as RestrictionsReceiver, tokenState as TokenState, registry as a type that has registerProvider, and activity as something with unregisterReceiver. If any of them is declared more loosely, the right fix is to tighten that declaration, not to keep the cast here. I am told only this file changes, so I expect the types are already narrow and the casts are simply redundant. The compiler will tell me. Once the registry cast is gone, the StateProviderRegistry import is unused and can be removed. I will also move WindowManager after WindowInsetsController so the imports are alphabetical.

For the local aliases, I could have renamed them to something meaningful. But they are read right after being assigned and never again, so inlining the field reads is clearer. In onCreate, the handler is read once either way. resumeController is read twice instead of once through a local, and these are plain field reads on the main thread, so the result is the same. In onDestroy, the null check and the destroy call now both read the webView field. Nothing between those two reads reassigns the field, so the guard still protects the call. That covers the case where onCreate stopped before creating the WebView.

createWebView needs more care. Its local is named webView2, and I want to call it webView. That name shadows the field, so every reference inside the method will mean the new local and never the activity's field. I need to confirm the method never meant to touch the field, and I believe it doesn't: it builds the view, configures it and returns it, and the caller presumably does the assignment. Under the new name, the settings, the JavaScript bridge added only when allowedOrigin is non-null, the two clients, and the render-process client behind the feature check all stay as they are.

The token logic must keep the same meaning. A blank token clears both pendingToken and appliedToken. A non-blank token is set as pending only when it differs from appliedToken. Inlining `existing` into the equals call keeps that comparison. Nothing else in the project should need to change, because every change stays inside the file and no signatures move.

A test should pin down behaviour, since the structure is what changes. It should check that a blank managed-config token clears both token fields. It should check that a token equal to the applied one is not queued, and that a new one is. It should check that onResume stops calling requestIfNeeded once requestCount reaches 2. Teardown should tolerate a receiver that was never registered and a WebView that is still null. The WebView returned by createWebView should have JavaScript and DOM storage enabled, and should have the bridge only when an origin is set.